The presenters that unlock a list item all depend on the shared constant CommonConst.REQUEST_CODE_LIST_ITEM_LOCK to tag the unlock request. We want to stop depending on that shared constant, probably so it can be retired, with each presenter carrying the value itself. Unlock success and error handling must behave exactly as they do today.

In the search presenter, unlockLesson builds a SearchResponseListener tagged with CommonConst.REQUEST_CODE_LIST_ITEM_LOCK. The listener then checks that code twice. In onError, an unlock failure shows the server's errorEvent as a toast. In handleResult, an unlock success passes result.getResultCode() to showUnlockResult inside a try. The same pattern appears in the recommend, lesson list, baby list, park list, park child and search lesson presenters, and the comments in the lesson list, park child and search lesson presenters already call this "request code 18". So I will write the literal 18 wherever the constant is read now. I am not moving it to a new shared place, because the goal is to drop the dependency on the shared constant.

The risky part is consistency. If one presenter tags the request with one value and tests another, unlock responses fall into the list-loading branch, where they can hide loading or touch the list, and the unlock result is lost. So every construction site and every comparison, including the switch cases, has to change together. In the listeners that also handle other codes, such as CommonConst.REQUEST_CODE_LIST, I need to confirm that 18 does not collide with them. A test should check that an unlock success reaches showUnlockResult with the result code and that an unlock error shows the toast with errorEvent.